The view binding for the live-area picker fragment doesn't line up with the Butter Knife runtime the rest of the app uses. It calls helpers with unclear names, such as butterknife.a.b_2.a and a listener base a_2 with a method a(View). The class also declares Unbinder but provides no unbind(), so its views and click listeners are never released when the fragment goes away. I want this binding to use the same library calls as the other bindings and to clear its target fields and listeners on unbind. The fragment should then build and behave like its siblings.

Right now the constructor assigns m_ivWorld and m_ivDomestic and wires three click targets: btWorld to onWorld, btDomestic to onDomestic, and vwFragment to onViewClick. It does this through oddly named helpers whose meaning is unclear. Every listener subclasses a_2 and overrides a(View). The class implements Unbinder, yet the constructor is its last member, so there is no unbind(). That probably doesn't compile, and at best it leaks the fragment through the listeners. The fields viewWorld, viewDomestic and viewFragment are stored but never used.

I'll write this in the form the other bindings take. ChargeFragment_ViewBinding and TermsAgreementActivity_ViewBinding are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, with DebouncingOnClickListener.doClick as the click hook. Matching them keeps one vocabulary across all bindings and relies on the library's documented entry points. I could instead add thin local shims named a_2 and b_2, but that would hide the real API and would need the same fix in every other binding anyway. onViewClick takes no argument, so the doClick body simply ignores the view, as the existing comment says.

For unbind() I follow the usual contract. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the target. After that I clear m_ivWorld and m_ivDomestic, set each stored click view's listener to null, and drop the stored view. The null check covers the edge case of a second unbind call.

The fragment has to change in step. It should extend Fragment rather than i. It needs onCreateView in place of a, ButterKnife.bind in place of ButterKnife.a, and getContext() and getActivity() in place of k() and m(). Its @BindView and @OnClick annotations should carry their R.id values. The binding writes the fields directly, so they must stay package-visible. A test should check that binding finds all five ids, and that a click on each target calls the right method. It should also check that after unbind() the fields are null and the views have no listener, and that a second unbind() throws.